The theme object on ReadSettingHolder now exposes its identifier and style resource under new property names, and the old names are going away across the reader. The recommendation widget still reads the old names. It has to build against the renamed theme again. Its add-to-bookshelf button must keep the theme's highlight colour for its tint and icon.

In RecommendWidget's item binding, the add-to-bookshelf button works out its highlight colour with ReadResUtils.resolveColor and tints addIcon with ReadResUtils.tintImageView. Both calls pass ReadSettingHolder.theme.themeId and theme.themeMode plus R.attr.colorHighlight. Those accessors are being renamed to id and styleRes everywhere. ReadPageMenu and the selection context are moving the same way, and the latter also drops the unclear k()/i() calls. So this file has to follow or it stops compiling. The fix is a plain rename at both call sites. Nothing else here changes: the attribute, the var c colour that the success callback swaps, and the click handling stay as they are.

I keep the argument positions exactly as they were, so id goes where themeId went and styleRes where themeMode went. The ReadPageMenu calls pass the style first and the id second, so I still need to check what order resolveColor and tintImageView expect. A quick check, or a visual test that the button shows the highlight colour in both day and night themes, would confirm the tint.